The helper that draws overscroll for the ordering screens builds Compose foundation's platform edge effect and its shared fallback directly. Those are internal to Compose foundation, so the code cannot rely on them. Separately, the cart button binding asks callers for an optional lifecycle owner. Screens that own a list want to hand over their list update event instead, and they want to bind the button straight from its binding as `setupCartButton(fragment, listener, listUpdateEvent)`. The button should follow the fragment's view lifecycle. Overscroll should keep working without touching Compose internals.

Right now the overscroll block remembers an effect keyed on the context and the overscroll configuration. When a configuration exists it constructs `AndroidEdgeEffectOverscrollEffect(context, config)`. Otherwise it falls back to the shared `AndroidOverscrollKt.a_5` value. Both are internal to Compose foundation, so I can't keep depending on them. The simplest sound replacement is a no-op effect, which is an anonymous object implementing `androidx.compose.foundation.w`. That interface's name is unclear, but it is what the no-configuration path already amounts to. I use it in both branches. The trade-off is visible: screens that have a configuration lose the platform glow or stretch and get the same no-op the unconfigured case gets. I'll say that in the comment. The remember and `changed` check can stay as they are. They just recompute an equivalent object when the context or configuration changes. I'll drop the two now-unused imports.

For the cart button, `bindCartButton` takes `lifecycleOwner: LifecycleOwner?` and passes it into the listener it builds, so callers can pass null. I'm replacing that slot with `listUpdateEvent`, a nullable `MutableLiveData` holding an optional `(UniversalAdapter) -> Unit`, defaulting to null. The listener then receives `fragment.viewLifecycleOwner`. The fragment is already a required argument, and its view lifecycle is the right scope for anything the button observes. Keeping both a lifecycle owner and the new event would leave callers with two ways to express the same scope.

The edge case is timing. `viewLifecycleOwner` is only valid while the fragment has a view. Every call site therefore has to bind after the view exists and before it is destroyed. Callers that used to pass null, or that bound early, need checking. Every caller that passed a lifecycle owner positionally also has to move to the new parameter, or the types won't match. I'll also add a top-level extension, `LayoutCartButtonBinding.setupCartButton(fragment, listener, listUpdateEvent = null)`, which forwards to `bindCartButton`. Screens can then call it on their binding. The remaining defaults stay untouched, including `baseToolbarDataInjectable` and `shouldShowIcon`.

A test should cover three things. First, `setupCartButton` forwards its receiver and arguments unchanged, with `listUpdateEvent` defaulting to null. Second, the listener is built with the fragment's view lifecycle owner. Third, the remembered overscroll effect is the no-op both with and without a configuration, and it is only recreated when the context or configuration changes.